In the product delete handlers (deleteCategory and deleteProduct), if the caller's callback throws while handling a good result, the handler catches that exception and calls the same callback again with null. It also logs the error as a bad response. The callback should run exactly once per response, and errors thrown in caller code should not be hidden or reported as bad responses.

Right now each listener calls callback.onResponse(response[0]) inside a try block. The catch is meant for a null or empty array. Because the callback call sits inside the try, any exception thrown by the caller's own code lands in the same catch. The callback then gets a second invocation with null, and the log entry blames the response. I want the try to cover only reading the first element into a local that starts as null, with the single callback call placed after the try/catch. A null or empty array still ends up as one null result plus the existing LogUtils.e entry. I could replace the try with explicit null and length checks, but keeping the catch preserves the current logging with the least change. Narrowing the catch to specific exception types would not help, because the callback could throw those same types.

One consequence is that an exception from the callback now propagates out of the listener instead of being swallowed. I need to check how the request layer handles that. The same pattern appears in the other service classes, so they should change the same way. Tests should pin down three things: a throwing callback is invoked once, an empty or null array gives exactly one null call, and a non-empty array passes its first element.